The action button's two labels are looked up through hard-coded numeric resource IDs. These IDs are unreadable and break as soon as resources are regenerated or reordered. The label lookup should go through the named string resources instead, so the button keeps showing the right text and stays maintainable.

ActionItemLambda picks a label and an event from state.status. When the status is ActionStatusText it pairs a string with OnOpenEmailEvent. When it is ActionStatusIdle it pairs a string with OnNewAppointmentRequestEvent. Both strings come from raw integer IDs passed to stringResource. Those values are only valid for one particular build of the resource table, and they say nothing about which text they mean. I'll import the generated R class from co.torravel.mivemex and refer to R.string.open_email and R.string.request_new_appointment. Which name goes with which branch follows the events: the email branch opens mail, and the idle branch requests a new appointment.

The when stays exhaustive and the status-to-event mapping is untouched. Only the resource references and the R import change. The same cleanup applies to TitleItemLambda, which should use R.string.go_to_homepage. Other places with numeric IDs probably need the same treatment and still need a look. Both names must exist in the strings resources, or the build fails. A test should check that each status renders the expected localized text and fires the matching event.